The preference helpers use unclear names: putString2, getString2 and getBoolean2. The store also passes a bare 0 as its mode. Callers should use plain, readable names such as putString and getString, so the code that saves the pattern and the security question and answer is easier to read and maintain.

PreferenceUtils writes every value into the single preference file named by PreferenceKeys.loginPreference. Its methods carry an unclear "2" suffix, and the file is opened with a literal 0 that the class comment has to explain as MODE_PRIVATE. I'm dropping the suffix so the methods read as putString, getString and getBoolean. I'm also passing Context.MODE_PRIVATE by name, which lets that part of the comment go. Behaviour stays the same: putString still calls commit() synchronously. I rename rather than add aliases, because keeping both names would leave the confusion in place.

In SecurityQuestion, the save branch stores the pattern, the chosen question and the answer through putString. The isQuestionSet flag already goes through putBoolean. ForgotPassword, PatternLoakActivity and the tests all call the old names and have to move with the rename. Any other caller still needs a check. The existing tests should still confirm that saving stores the pattern, question and trimmed answer, and that a missing answer stores nothing.